File downloads leak resources. The HTTP response passed to the download callback is never closed, and if copying the stream to disk throws, the output file stream is left open. Both should always be released, whether the download succeeds or fails, so connections and file handles do not pile up.

In `FileDownloadHandler`, the OkHttp `onResponse` callback checks `response.isSuccessful` and logs an error through `TytoLogger` on failure. Otherwise it goes on to handle the body. Nothing closes the `Response`, so on the error path in particular the connection and body are probably never released back to the pool. OkHttp expects every response to be closed. Wrapping the whole callback body in `response.use { ... }` closes it on every exit path, including early returns and exceptions. I am choosing that over scattering `close()` calls across branches, which is easy to miss.

`copyFile` opens a `FileOutputStream`, calls `inputStream.copyTo`, then closes the stream. If `copyTo` throws, the close never runs. A try/finally makes the close always happen. I could also write `outputStream.use`, but either form works. The input stream is the caller's to close. A test should check that the response is closed for both failed and successful downloads.